The mergeFrom parsers across the message classes keep the wire tag from readTag in a variable called n, and some call an enum value n2. That is easy to confuse with the field numbers the comments discuss. Rename these variables so the parsing loops read clearly, with parsing behaviour left exactly the same.

In TripleString.mergeFrom the loop reads a tag into n and switches on it. Case 0 returns, and cases 10, 18 and 26 read the three strings. Anything else goes to storeUnknownField(input, n). The comment explains tags as (field << 3) | wire type, yet the local named n looks like a field number. Several sibling comments even write "(n << 3) | 2" using n for the field. That overlap is the confusion. Calling the variable tag matches what readTag returns and what storeUnknownField takes.

I'm making a pure rename within each method: the declaration, the switch and the default call, and nothing else. In the classes that read an enum, such as TypedName and FeatureFlags, n2 becomes value. The same treatment goes into every generated-style message so they stay uniform. I'm leaving the comments as they are, because their n now refers only to the field number. There is no behaviour change, so the existing round-trip and unknown-field tests should still pass. No new test is needed beyond compiling.